In CommentAdapter4, the count-formatting code that turns large numbers into "亿" or "万" strings uses the throwaway local name `cc`, which says nothing about what it holds. The same cryptic naming runs through sibling adapters. Readers should see what each value means without tracing it. Behaviour must stay exactly the same.

Today the branch for num > 99999999 divides num as a float by 100000000F. The branch for num > 9999 divides it by 10000F. Each branch stores the float's string form in a local called `cc`, builds a BigDecimal from it, rounds with setScale(1, 4) and appends "亿" or "万". The existing comment says the rounding acts on the printed decimal digits, and that should stay true. The only problem is the name. I'm renaming `cc` to `scaled` in both branches, which matches the name I'm using for the same value in CommentAdapter5's formatCount, so the adapters read alike.

I'm not rewriting the rounding. Swapping the literal 4 for BigDecimal.ROUND_HALF_UP would only restate the same rounding mode, while dropping the float-to-string step would be a behaviour question, not a naming one. Other adapters get the same kind of rename, so I need to check that each new name doesn't shadow an existing field or local. A test should pin down outputs on both sides of the 9999 and 99999999 thresholds, so the strings stay identical before and after.